When a Couchbase connection has no port, or a non-numeric one, the seed node address becomes something like "host:" even though the HTTP bootstrap already falls back to 8091. Closing an execution context also disconnects the cluster but leaves its environment running, so its thread pools are never released. The seed address should use the same 8091 fallback, and closing a context should shut its environment down.

Right now `envBuilder.bootstrapHttpDirectPort` gets `CommonUtils.toInt(nodePort, 8091)`. The seed address passed to `CouchbaseCluster.create`, though, is built by concatenating the raw `nodePort` string. An empty port therefore yields "host:", and a non-numeric one is passed through as-is. The code comments already admit this mismatch. The simplest fix is to build the address from the same `toInt(nodePort, 8091)` value, so both places agree. I could also parse the port once into a local, but calling it inline keeps this in line with the parallel context class, which gets the identical edit. In close, only `cluster.disconnect()` runs. The `DefaultCouchbaseEnvironment` built in connect owns its own IO pool and is never shut down, so every open/close cycle probably leaks threads.

I'll call `environment.shutdown()` right after disconnect, inside the same try. That way a failure is still just logged at debug level. One case needs care: if disconnect throws, shutdown is skipped, which is acceptable for now. The guard is on `cluster != null`, and `environment` is assigned before `cluster` in connect, so it should be non-null whenever the guard passes. A test should connect a context, grab the environment's `ioPool()`, close the context, and assert that the pool reports it is shutting down.